Across the order and detection list adapters, the nested row-holder class is named `init`, which reads like a method and hides what it is. Callers implementing the adapters' listener interfaces have to refer to `SomeAdapter.init` too. Give these holder classes a conventional, self-explanatory name everywhere they are used.

Today AllDingDanAdapter declares a public static nested class `init` that holds the row's views (zhuijiapinglun, zaiciyuyue, deldingdan, head, gouwuche_img and so on). getView creates one per row, and the DetailViewHolderListener.setData callback takes it as its parameter type. The same lowercase `init` holder pattern appears in DaiZhiFuAdapter, OrdersAdapter, DaiShouHuoAdapter, PopupGirdAdapter and the JianCe adapters. It looks like a method name, breaks Java class-naming convention and says nothing about the class's role. I'm renaming each one to `ViewHolder`, the standard Android term. I'm keeping the fields and the inflation logic as they are rather than also adding real view recycling, so the change stays purely a rename.

Since the listener interfaces are public, every implementer has to follow the new parameter type. That means AllFragment, DZFFragment, OrdersActivity and DSHFragment. Other references to `.init` probably exist elsewhere and still need a search. The parameter and local variable names, such as `inits` and `init`, can stay. The compiler is the real check here, so a clean build is what confirms it.